The permission utilities call an opaque, oddly named helper, `f.E` from `o.a0.f`, to turn the permissions array into a list before checking for permanently denied permissions. This is hard to read and fragile. The conversion should use a clear, standard Kotlin library call instead, with the same behavior.

Right now `somePermissionPermanentlyDenied(Activity, String[])` checks its parameters with `Intrinsics` and then hands `EasyPermissions.somePermissionPermanentlyDenied` a list built by `f.E(permissions)`, imported from `o.a0.f`. I can't tell what that class is meant to be from its name. The call only works because something on the classpath happens to provide a static `E` that turns an array into a list. I'll replace it with `ArraysKt.toList(permissions)` from `kotlin.collections`, which is the standard array-to-list conversion in the Kotlin stdlib. That makes the intent obvious and ties the code to a stable API. I'm keeping the `Intrinsics` null checks and the delegation to EasyPermissions as they are.

An empty array still becomes an empty list, and element order is preserved, so EasyPermissions sees the same input it does now. I still need to search the project for other `o.a0` imports and replace them the same way. A small test should check that the wrapper returns the same result as calling EasyPermissions directly with the permissions as a list, including the empty case.